The playlist skip button's click handler talks to the shared player through an opaque type with single-letter methods, and it imports Kotlin reflection under an unclear package name. Nobody can tell what it queries or where it seeks, and it doesn't line up with the rest of the player code. It should use the real ExoPlayer and Kotlin APIs, with no change in behaviour.

Right now the listener reads `((VideoPlayer) App.preferences).player` as a `q0`. It calls `g()` to get a state value. Unless that value is exactly 0, it calls `m()` for a window index. If that index isn't -1, it calls `l(index, -9223372036854775807L)`. Those calls are `getCurrentWindowIndex`, `getPreviousWindowIndex` and `seekTo` on `SimpleExoPlayer`, and the long is `C.TIME_UNSET`. `KProperty` belongs to `kotlin.reflect`. The other player listeners, the timer runnable and `CollapsedPlayer` are getting the same renaming, so this file has to follow or it won't compile against the shared `player` field's type.

This is a pure renaming, so the control flow stays exactly as it is. That covers the null-player path, the null-state path that still gets blocked by the second null check, the -1 guard and the unset start position. What the named calls make visible is that the condition is "current window isn't the first one" and the target is the previous window. The class comment and the inline comments still talk about the "next" item, so they need a look to be sure they describe the behaviour correctly. A test should pin down that a click seeks to the previous window at the default position when the current index is above 0. It should also check that nothing happens at index 0, when the player is null, or when the previous index is -1.